Tapping the pay button on a locked horoscope page, in the test host that stands in for Play, shows the "purchase not available" toast instead of opening the subscription page. That happens even after Play's plans have loaded. Plans count as ready only while some screen (in practice the splash) is watching them load. Billing readiness should not depend on which screen happens to be observing it. A pay button tapped once plans are loaded should open the subscription page, and the horoscope screen test should check for that.

Today the horoscope test restores billing, taps the tomorrow page's tv_pay_btn and expects the sub_purchase_error_toast. The comment beside it explains why: Play's plans count as loaded only once a screen has watched them. The cause is probably in PlayBillingServiceImpl. isReadyLiveData is a Transformations.map over allSkuDetailsListLiveData. A mapped LiveData computes nothing without an active observer, so isReady() stays false unless the splash or some test observes it. PlayBillingJobsTest works around this today by calling observeForever on getIsReadyLiveData itself.

I could keep that workaround and have each test observe readiness. That only hides the issue, though, because a real user reaching a pay button without passing the splash would hit the same toast. Instead I'll observe isReadyLiveData forever inside the service, the way isPurchasedLiveData is already handled there. Then isReady() reflects the loaded plans with no screen watching.

In the tests, I'll put a plansLoaded helper in BillingTesting that idles until isReady(), with a bounded wait. A tapPay helper waits for plans, clears any pending started activities, clicks and idles. It returns the started activity's class name, or the toast text when nothing opens, so a failure still shows what happened. The horoscope test then asserts that tapPay returns SubcriptionActivity. Match and crystal divination get the same treatment, and PlayBillingJobsTest waits with plansLoaded instead of observing readiness itself. The subscription paywall test should also pin down that Continue now reaches Play's buy flow for the selected plan and the paywall stays open. The ShadowToast import here becomes unused.